Click handling for the rotational-shift creation screen reaches the fragment's companion through a separate top-level companion type and a lowercase static field. That naming does not match how other fragments' companions are being tidied up, and it makes the code harder to follow. Callers should use the fragment's own companion, reached the usual Kotlin-from-Java way, with the back and save behaviour unchanged.

In ShiftClickListener, every branch of the switch first reads CreateRotationalShiftFragment.companion into a local of type CreateRotationalShiftCompanion, then runs the null-parameter check and does its work. Ids 0 and 1 navigate back through the fragment's activity, doing nothing when no activity is attached, and any other id saves the rotation. The local is never used after it is read, so it only matters as a read of a static field on the fragment. I want it to read the nested CreateRotationalShiftFragment.Companion type through a static field named Companion. The fragment probably needs to declare that nested class and field in place of the old ones, which I still have to check. I am keeping the read rather than dropping it, so that touching the fragment class stays the same as before.

The same reference appears in TimePickerConfirmListener, RotationalShiftCallback and RotationalShiftActions, and all of them have to move together, because the old type and field name stop existing once the fragment changes. No logic changes. The main test is that everything compiles. After that, a quick check that both back ids still return through the activity and that the save path still behaves as before is enough.